The GIF editor's tool panels do not work yet. Tapping a filter does not change the frame, the canvas panel does not change the frame's ratio or background, and back does not close an open panel. There is also no way to save an edit. What I want: the filter panel applies the tapped filter to the large frame. The canvas panel fits the frame into the chosen ratio on the chosen background colour. Back slides an open panel away instead of leaving the screen. A save action in the top bar writes the shown frame, strokes included, as a PNG. That file should then appear first in "my works".

The editor shows the checked frame large in its MagicImageView, with graffiti on a GraffitiView above it. The top bar has only a back button. The editor test already covers the frames screen: it sends the list out and gets the reordered list back, and it checks that the shown image follows the reorder. Nothing covers the second and third tool panels or saving. In the activity, only the graffiti colour list gets a click listener. The filter and canvas lists are never wired up, and back always runs the default path.

For filters, I'll build a FilterAdapter from MagicFilterType.values() and place it in rv_filter. When the tapped position changes the checked item, that filter goes onto the MagicImageView. For the canvas, I'll add CanvasBgAdapter, CanvasCropAdapter and CanvasFrameAdapter as fields. A crop or background tap redraws the current frame into a new bitmap at the ratio, with the frame scaled to fit and the background colour filling the rest. Sizing from the frame's width keeps a 100-wide frame at 100 wide.

The frame list in AdapterDataUtils should change so the big icon is transparent for "none" and a border drawable for the other entry. That way the overlay is actually drawn on the canvas and is not just a placeholder. For back, I'll check whether a tool panel is visible first. If one is, I slide it out with QMUIViewHelper in a QMUIDirection, show the editor bar again, and do not finish. Only with no panel open does back fall through to the existing behaviour.

For save, I'll add a right text button "保存" under R.id.topbar_right. It renders the frame the user sees, meaning the current drawable plus the graffiti strokes, into a bitmap the size of the graffiti view. BitmapUtils writes it as a PNG, and a MyModel row is stored through LitePal so WorkActivity lists it. A toast "已保存到我的作品" confirms. Composing at the view's size, not the source bitmap's, means the strokes line up with where they were drawn.

The tests should pin these behaviours. Tapping the second filter sets IMAGE_ADJUST. Back after that leaves the activity running and restores visibility "008" on cl_editor, tv_preview and cl_second_tool. The canvas test picks the second background and the fourth crop on a red 100-wide frame. The result should be a 100x177 bitmap, with BLACK near the top and RED at the centre. The save test draws a horizontal stroke across the middle and saves. It checks for exactly one MyModel row and a decoded PNG of the view's size. The centre pixel should equal the first graffiti colour and the pixel 20 below should still be RED. Finally, WorkAdapter's first item in WorkActivity's rv1 should point to the same file.